The clan bank deposit event treats the panel's two fields as a deposit and a withdrawal and reports one net integer. The panel actually collects money and gold to put into the bank. The event should carry both amounts so gold deposits are not lost or wrongly subtracted.

Today ClanDepositEvent keeps two ints named deposit and withdrawal, and getAmount returns deposit minus withdrawal. The panel's second field is gold, not a withdrawal, so any gold entered is subtracted from the money and the gold itself never reaches the bank. One int cannot hold two currencies anyway. I will rename the fields to money and gold and have getAmount return a Wallet built with Wallet.of(money, gold). That type already pairs the two values elsewhere, for example in the car snapshot's tires. Keeping a signed net int and adding a separate gold getter would still keep the wrong subtraction, so I am replacing it instead.

isEmpty keeps its meaning: it is true only when both fields are zero. Callers of getAmount that expect an int will probably break and need to move to Wallet; I still need to find them. A test should check that money and gold show up separately in the returned Wallet, with no subtraction, and that isEmpty is false when only gold is non-zero.